The wallet delete-by-asset-ids callables build their "IN (?,?,...)" placeholder list by calling Room's internal `androidx.room.util.StringUtil`. That is a library-internal utility, which leaves this generated-style DAO code tied to Room internals. The placeholder building should go through the project's own helper, and the resulting SQL should stay exactly as it is today.

Right now this callable starts a StringBuilder with "DELETE FROM wallets WHERE asset_id IN (". It calls `StringUtil.appendPlaceholders(sb, list.size())` to add one "?" per id, closes the parenthesis, then compiles and binds the statement. The only dependency I want to drop is the `StringUtil` import. Many sibling callables do the same thing, so they all need the same swap to `ByteBufferEncoder.appendPlaceholders`. I should also check that each of them gets its import updated. In a couple of them, `StringUtil` probably stays imported because they still use `newStringBuilder`.

The one trap is argument order. The project helper takes the count first and the builder second, which is the reverse of Room's `(builder, count)`. Every call site has to be flipped, or it won't compile. A test should pin the output: three ids give "IN (?,?,?)" and are bound at positions 1 to 3. It should also check what an empty list produces, "IN ()" according to the existing comments, and confirm it still matches what Room's version produced.